Several workers, the task scheduler and the hybrid page activity refer to the settings key type as `GlobalConfig$SettingsKey`. The Java compiler probably will not resolve that to the nested `SettingsKey` inside `GlobalConfig`, so these classes likely fail to build. They should use the ordinary nested-type reference, with no change in which settings they read or write.

In this worker, `run` reads `ENABLE_WORKOUT_DOWNLOADS_BOOL` through `CollectionUtils.getBool` via the `$` form. If downloads are disabled and the device's workout days are above zero, it skips the sync and reports success. The import names a top-level type called `GlobalConfig$SettingsKey`. The `$` form is unclear, and Java source reaches a nested type as `GlobalConfig.SettingsKey`, so the import probably does not resolve. I could import `GlobalConfig.SettingsKey` directly and write `SettingsKey.X`. Instead I import `GlobalConfig` and qualify each use as `GlobalConfig.SettingsKey.X`, which makes the owning class obvious at every call site.

The same pattern appears in the Dash V1 and cloud workout workers, both ride-file workers, `TaskScheduler` (`ALLOW_MOBILE_DATA_BOOL`, used twice) and `HybridPageActivity` (the `.mName` setters). All of them need the same fix. I still need to search the rest of the project for any remaining `$SettingsKey` uses. Behaviour must stay identical: the same keys and the same conditions. The main check is a clean compile. A small test that the workout-skip condition still returns true when downloads are disabled and workout days are positive would pin that down.